The test comments in MobTest, and in the other test classes, open with labels such as "Job 2:", "Job 11:", "Job 14:" and "Job 15:". These numbers point to some work list that a reader of the tests has no way to see. The labels should go. Each comment should say only what the test checks, so the descriptions are clear on their own and do not depend on outside bookkeeping.

In MobTest, four comments begin with a job number: the roaming test, the intro sequence, the redirect push and the hit animation. The rest of each comment already describes the behaviour the test pins down, such as a push of up to 4 px a step or last action 13 for rank 99. The number adds nothing a reader can use, and it will mislead once the list it came from is gone. The same prefix sits on comments in GameTest, TablesTest, CombatTest and WorldTest, so I clear it everywhere at once rather than leave the classes inconsistent. Several CombatTest comments share "Job 6" or "Job 7", so that prefix was grouping tests loosely; the test names and descriptions still carry that meaning.

I considered turning the numbers into a reference to something durable. There is nothing durable to point to, so plain removal is the right fix. I only need to capitalise the first word of what remains, for example "An idle creature" and "Intro sprites". Two-line comments keep their continuation lines unchanged. No assertions or test bodies change, so behaviour is untouched and no new test is needed. The suite should simply still compile and pass.